The splash screen code is full of bare magic numbers that carry meaning from the ad SDK and the platform. The download type is passed as 1, download ads are detected by comparing the interaction type to 4, and the API-level check compares against 21. A reader cannot tell what these mean without checking the SDK docs, and a typo would go unnoticed. These values should be written in terms the SDK and Android already name, so the intent is readable and matches the other ad-loading screens. Behaviour must not change.

Right now the splash activity builds its AdSlot in two branches, and both call setDownloadType(1). It also decides whether to attach a TTAppDownloadListener by checking that ad.getInteractionType() == 4, and it gates the status-bar window setup on Build.VERSION.SDK_INT >= 21. Each of these literals stands for a named concept. 1 is the popup download mode, 4 is the download interaction type, and 21 is Lollipop. Nothing is broken, but the numbers hide what the code means. The same pattern appears in the welfare (Fuli) activity's banner code, so I want these places to read the same way.

The pangle SDK already exposes these values on TTAdConstant, so I'll import it and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. I could have added my own app-level constants, but that would duplicate the SDK's definitions and could drift from them if the SDK changes. Referencing the SDK's own names is the better choice. I'm not touching setSplashButtonType(2) here; it's probably also an SDK constant, but it still needs a look before I rename it.

The one real risk is a mismatch: DOWNLOAD_TYPE_POPUP must equal 1 and INTERACTION_TYPE_DOWNLOAD must equal 4 in the SDK version we ship. If either differs, the download mode or the listener wiring silently changes. I'll confirm both against the bundled TTAdConstant. Both AdSlot branches, the one with express size and the other, need the same replacement. For testing, a check that the built AdSlot still reports download type 1 is enough. A manual run with a download-type splash ad should confirm that the download listener is still attached and its callbacks still fire.